Robolectric tests that drive the agent against the stub backend leak state into one another. The process-wide singletons (the agent controller, the lab journal and the lab platform) survive from one test to the next, together with the Application they hold, and the old controller's background loops keep running. Each test should start as if the app had just been launched in a fresh process. That way flows such as pairing and restart behave on their own and do not depend on test order.

Today the test Application's beforeTest only resets the Compose main dispatcher. Robolectric keeps static fields across tests in the same sandbox, so AgentController's cached instance stays alive with its coroutine scope. The same goes for the LabJournal and AndroidLabPlatform instances. A test that calls AgentController.get(app) gets the previous test's controller, with its models, pairing state and connection loops still talking to whatever backend was up before. The new backend-flow tests start and stop a stub backend per test and wait on connection and pairing phases. They need a clean controller or the waits see stale state.

I'll add a restartProcess helper on the companion object that does what a new process would do. It reads the private static fields by reflection and cancels the old controller's scope so its loops stop. Then it nulls the controller, journal and lab platform instances. Reflection keeps test-only reset hooks out of the production singletons. Cancelling before nulling matters, because otherwise the orphaned loops keep polling. The helper must tolerate a null instance when no controller was created yet. It will probably break if the field names "instance" or "scope" change.

beforeTest calls it after the dispatcher reset. It lives on the companion so tests can also call it from @After once they have destroyed their service and stopped the backend. A test should check that consecutive tests each see a fresh controller. For example, a pairing done in one test should not show up as confirmed in the next.